The crop screen's view setup is full of explicit casts on every findViewById lookup: the back and done buttons, all the aspect-ratio and shape buttons, the rotate buttons, and the crop image view itself. These casts are redundant noise now that view lookup is generic and infers the target type. Lint flags them, and they make initialization harder to read. Please clean up these lookups so they rely on type inference. Behaviour, wiring and click handling must stay exactly as they are. This is a readability and warning-reduction cleanup only.

Right now initViews assigns each field from findViewById with a cast in front. backButton, doneButton, rotateLeftButton and rotateRightButton are cast to ImageButton. fitImageButton, the ratio buttons (1x1, 3x4, 4x3, 9x16, 16x9), freeButton, customButton, circleButton and circleSquareButton are cast to Button. Each one then gets this activity as its click listener. Further down, the setup path casts findViewById(R.id.cropImageView) to CropImageView before calling initViews. Since findViewById is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant.

The fix is mechanical: drop the cast and let the field's declared type drive inference. I'm keeping the field declarations as they are. Their types are what make inference work, so widening them to View to simplify things would lose type information where the buttons are used later. I also won't bring in view binding or a helper method for the lookup-plus-listener pattern. That would be a larger structural change than this cleanup calls for. The setOnClickListener calls stay exactly as they are, and so does the order of cropImageView assignment before initViews.

Runtime behaviour is unchanged. A generic findViewById still casts at the assignment site, so a layout mismatch would still surface as a ClassCastException, just as it does today. This relies on the compile SDK and any base class providing the generic signature. MonitoredActivity probably inherits it from the platform or AppCompat, but I should confirm the build compiles against an API level where findViewById is generic. Otherwise every assignment breaks. I should also check whether the Button and ImageButton imports are still used once the casts go. The fields are probably declared with those types, so the imports likely stay, but an unused import would be worth removing.

No new tests are needed for a cast-only cleanup. If the existing instrumentation tests launch this activity, they should still pass. A quick check that the crop screen opens, that each ratio, rotate, circle and custom button responds, and that cropImageView is non-null after setup is enough to pin down the result.